On the OCR screen, if anything in the start-recognition path throws after the loading overlay has been made visible, the exception is only printed and the overlay stays on screen. The recognition-language dialog never opens, so the screen looks stuck. When that step fails, the overlay should go away.

In the click handler, inside a try block, the code shows an interstitial, makes binding.progressLayout visible, sets the lottie loading animation and then calls showLanguageDialog(). The overlay is supposed to stay up until the popup closes, or during recognition until its next screen. The catch block only calls printStackTrace. If something throws after the overlay has become visible, probably in showLanguageDialog or in the animation setup, nothing ever hides the overlay and the user is left looking at it. If the throw happens before setVisibility, hiding an overlay that was never shown does no harm.

The fix is to set progressLayout to GONE in the catch block. A finally block would be wrong, because on success the overlay has to stay up until the popup closes. The existing comment needs to be updated to say that an exception now hides the overlay. A test should force showLanguageDialog to fail and then assert that progressLayout is GONE. On the normal path, it should check that the overlay is still VISIBLE.